The rotation type in the core geometry package is called Quaternion2. The name is unclear and tells readers nothing. Its partner type is FloatVector3. Give it a descriptive name that matches that convention and update every user so the project still builds and behaves the same.

Today ThemeLoader resets a copied configuration's transform with a Placement built from a default FloatVector3 and a default Quaternion2. Quaternion2 is the mutable float rotation class that Placement holds, with components stored x, y, z, w and an identity of (0, 0, 0, 1). The "2" suffix carries no meaning, while the sibling type is named FloatVector3. So I'm renaming the class to FloatQuaternion and moving it within the same package. I'm not keeping a deprecated alias, because a clean rename keeps a single name in use.

Every reference has to follow: Placement's field and constructor, Configuration, Accessory, ConfiguratorOpener and its comment, ModelConverter, ServerCapture's rotation() and its comment, the loader test, and here the import plus the reset call in ThemeLoader. Placement and FloatQuaternion are Serializable, so changing the class name probably breaks Java-serialized data written before the rename. That still needs a look. The existing loader test, which saves a configuration and then updates it with a moved placement, should keep passing once its import and Placement constructor call use FloatQuaternion.